Presenters such as MyProfilePresenter refer to the reactive scheduler and the subscription container through opaque short type names imported from packages like ad and dd. Readers can't tell what those types are. They should use the real RxJava types, so the code is readable and consistent across presenters.

MyProfilePresenter imports ad.x_2 and dd.a_2. It keeps an a_2 compositeDisposable, which its own comment says holds every subscription so onDestroy can dispose them together. It also takes an x_2 scheduler in its constructor and stores it in mScheduler. From how these are used, x_2 is a Scheduler and a_2 is a CompositeDisposable. The names themselves tell a reader nothing. I will replace them with io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable in the imports, the field types and the constructor parameter. No behaviour should change.

This isn't a one-file fix. Other presenters use the same aliases. AccountDetailsPresenter and PayToNewMobilePresenterImpl also use y_2 for Single, and AccountDetailsPresenter uses f_2 for Consumer, so I'll rename those as well. Where a Single's static factory is still called through an unclear method name like J or y, I'll keep the call as it is and only change the type it is called on. Callers that pass a scheduler into these constructors probably need checking. Existing presenter tests should still compile and pass with a real scheduler such as a trampoline.